The wallet bottom sheet's observers of secondaryPaymentMethods and orderPrices are tied to the host context's lifecycle. They keep firing after the sheet's view is destroyed, and they pile up each time the sheet is reopened. If the host context is not a LifecycleOwner, the sheet crashes. There is a second bug: when a new balance arrives, the slider's progress callback can run against the previous redeemed and balance values. The sheet should react only while its view exists and always work from current data.

Right now both observers are registered with context as LifecycleOwner. That cast throws if the host is not a LifecycleOwner. It also means the observers live as long as the activity, not the dialog's view, so every time the sheet is shown and dismissed another observer is left behind. The code relies on the nullable binding to avoid touching dead views. The fragment's viewLifecycleOwner is the right owner here. It removes the observers when the view is destroyed, drops the cast, and avoids duplicate callbacks when the sheet is reopened. This is registered inside the isAdded check after the view is set up, so viewLifecycleOwner should be available at that point. I should still confirm this code runs from onViewCreated or later, not earlier. I'm keeping the binding?. accesses, since they cost nothing.

Separately, the secondaryPaymentMethods observer calls setWalletSlider before it assigns elWalletRedeemed and elWalletBalance. Setting progress probably fires the seekbar's change listener, and that listener would then read the old fields. I'll move setWalletSlider after both assignments, keeping the seekBar max set first so progress isn't clipped. Tests should cover three things: no observer callbacks after the dialog view is destroyed, a single callback per emission after the sheet is reopened, and the progress listener seeing the updated balance and redeemed amount.